The application class exposes its repositories through the fields `locationStore` and `weatherService` and the accessors `getILocationStore()` and `getIWeather()`. None of these names match the `LocationRepository` and `WeatherRepository` types they hold, which misleads callers and tests. The names should match the types so the code reads consistently.

Right now `App` holds a `LocationRepository` in `locationStore` and a `WeatherRepository` in `weatherService`. It hands them out through `getILocationStore()` and `getIWeather()`, which look like names left over from older interface naming. `onCreate` builds them with `WeatherRepositoryBuilder` and `LocalLocationRepository`. I'll rename the fields to `locationRepository` and `weatherRepository` and the getters to `getLocationRepository()` and `getWeatherRepository()`. The types and construction stay as they are, so behaviour does not change. `locationApi` and `getLocationApi()` already read fine, so I leave them alone.

Renaming public getters breaks every caller, so `MainActivity` and `MainActivityTest` have to move to the new names. Any other users across the project probably need the same update, and I should search for them. While I'm in `MainActivity`, the `themeDownloader` field actually holds `WeatherPreferences`, so I'll call it `weatherPreferences`, and the test reads that field too. `setLoading`'s parameter `b` becomes `loading`. The existing tests that assert both repositories are non-null, and the ones that add a location before launch, already cover the renamed accessors.